Satellite height and distance readouts are wrong now that the tracker reports positions as spherical coordinates (right ascension, declination, distance) in units of 1000 km. Height should come out in kilometres above the Earth's surface and range in metres, so that displayed values are realistic.

Right now getDistanceMeters and getHeightKm call getLength() on the tracker's range and position Coordinates. The tracker documents these as spherical coordinates, so the radial distance is the quantity I need. A Cartesian-style length of that triple is probably not the distance at all, and getDistance() reads it directly. So both methods should switch to getDistance().

Units are the other problem. The tracker works in units of 1000 km. For range, 1e6 already turns 1000 km into metres, so that factor stays. getHeightKm also multiplies by 1e6, which yields metres, and then subtracts an Earth radius given in kilometres (6371.0087890625). That mixes metres with kilometres, so the factor there has to be 1e3 to give kilometres before subtracting.

A test should build a TleRecord for a low-orbit satellite and check two things. The height should come out at a few hundred kilometres. The range should be in metres and agree in size with the position distance.